The reminder screen tests switch the JVM default time zone to Asia/Shanghai before each test and put it back afterwards. This makes the suite fragile. A date helper elsewhere keeps a shared formatter that holds on to whatever zone was current when it was first built. So the week's dates, the wheel picker and the fake server's "today" can disagree depending on test order. The tests should pass regardless of order, and the dates should agree in any host zone.

Right now `signIn` calls `TimeZone.setDefault` with Asia/Shanghai before seeding the fake server and saving the login. An `@After` method named `restoreZone` puts the saved `zone` back. The comment in the file claims the reminder week is counted in GMT+8 while the picker and server use the default zone. But DateUtil's shared formatter keeps the zone it was created in. Whichever test first touches it fixes that zone for the rest of the JVM. If it is built before this class runs, the week is computed in the host zone. If it is built here, later tests get Shanghai. Either way, switching the zone mid-run makes the three sources of "today" disagree instead of agreeing.

I could try to reset or rebuild the formatter. That would mean reaching into DateUtil's internals from a test, and it would still leave other cached zone state to guess at. The simpler fix is to stop switching the zone at all. Then the week's dates, the picker and the server all follow the JVM's own zone. That means dropping the zone override, the saved `zone` field, `restoreZone`, and the now-unused `After` and `TimeZone` imports, and rewriting the comment to explain why the zone is left alone. The seed's "today 08:30:00" reminder should then land on today's column in any host zone, and the tests should pin that down. I still need to check whether other test classes change the default zone, since they would cause the same order dependence.